The manual checkout dialog cannot be built on the shared toolbar-form binding. That binding has no way to inflate the manual checkout layout. It also does not expose the accessors the dialog calls: the barcode scanner view model, the close button and the item-count button. Without them the dialog has nothing to inflate or wire up. The binding needs to offer exactly what the dialog expects.

Right now ToolbarFormBinding is an abstract ViewDataBinding with the toolbar, the two MaterialButtons (negativeButton, positiveButton) and a viewModel field. It has no static inflate method. The dialog imports the binding under another name, and probably calls inflate, getBarcodeScannerViewModel/setBarcodeScannerViewModel, getCloseButton and getItemCountButton, so none of those calls resolve. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_manual_checkout, which matches how the sibling list and refresh bindings are getting their inflate methods. I'll also add thin accessors over the existing fields rather than renaming the fields. Other generated-style code probably reads viewModel, negativeButton and positiveButton directly, so renaming them could break it.

The view model setter has to call invalidateAll() after assigning. Otherwise the button count and labels won't rebind when the dialog sets a new model. The getters just return the fields, and the negative button is the one that closes the form. A test should check three things: inflate produces a binding whose root is the manual checkout layout, setting the view model triggers a rebind, and getCloseButton and getItemCountButton return the negative and positive buttons respectively.